In the goods detail screen, when the server answers with success set to false, the handler receives nothing. The user gets no feedback and the UI may be left waiting. A failed response should reach the handler with the server's message so the screen can show it.

In GoodsDetailController the callback parses the response into a JSONObject and reads KEY_JSON_SUCCESS. Only when that flag is true does it read KEY_JSON_MSG and call sendMsg(mHandler, 888, 0, info). A false flag falls through silently. The comment even says no message is sent in that case. Parse errors go to the catch block. The handler therefore cannot tell a server-side refusal from no response at all, and the server's explanation is lost.

I'll add an else branch that reads the same msg key and sends it on the same what code, 888, with arg1 set to -11. The handler can then tell failure from the 0 used for success. Keeping the same what code means one handler case covers both outcomes. I'll also update the comment. If the msg key is missing on failure, getString throws and the exception handler takes over, the same as on the success path. The handler for 888 probably still needs to check arg1 before treating the result as success. A test should confirm that a false response delivers arg1 -11 with the server message.